The import check page misreports some CSV files. When a line ends with a comma, its final empty column is dropped, so the column counts come out wrong. If the file cannot be read, the page shows nothing useful instead of the error. Column titles and the file name are written into the page as raw HTML, so odd characters break the display. A file that yields no rows should report why, not fail while building the report.

parseFile walks each line with a small state machine. At the end of a line it stores the buffered value as the last column only when state is 1. As far as I can tell, after a trailing comma the state drops back to 0, so that final empty cell is never counted and the line looks one column short. I want to store the buffer in that case too, but only when the line is non-empty. That way a truly blank line still yields no column. Any exception in parseFile is printed to the console and otherwise swallowed. I also append it to errors, escaped with MainMenu.escapeHtml, so the user sees it.

If parsing fails or the file is empty, rows stays empty. buildReport probably reads the header row at index 0, so process should stop early and show the errors under sErrorsFollow. Column titles from the file in reportSkippedColumns, and the filename in the header line, come from outside and go into HTML, so both get escaped. ImportConfirm extends this class and shares parseFile, so it needs the same guard and escaping. Its import loop should also run over rows.size() and handle rows shorter than the header. Tests should check four things: a trailing comma adds one empty column, a blank line adds none, a missing file produces an error message instead of a failure, and a title containing markup shows up as literal text.